The help and support screen builds each FAQ row in code, and the local names in that loop say nothing about what they hold. The row container is called linearLayout1, which sits right next to the outer linearLayout. The two text views are called textView and text_view, so a reader cannot tell the "Q."/"A." label from the entry text without checking which one gets faq.get(i). I want these names to say what each view is for. What the screen shows and how it behaves must not change. Other fragments are getting the same naming cleanup.

The loop in HelpSupportFragment walks the faq list. For each entry it builds a horizontal LinearLayout with margins and a tag equal to the index. It adds two TextViews to that row. The first holds a "Q." or "A." prefix, and the second holds faq.get(i). Even indices are questions in the title colour, and odd indices are answers in white. Both views get inter-word justification on API 26 and up, and both load the geo231bd typeface from assets. The row is then added to the outer linearLayout, and scrollView.fullScroll is requested. The logic is fine. The trouble is that linearLayout1 sits beside linearLayout, and textView sits beside text_view. The names differ only by a digit or an underscore, so it is easy to set a property on the wrong view when editing this code.

My plan is to rename the three locals by role. The row becomes rowLayout, the prefix view becomes markerView, and the entry text becomes entryView. This matches what I am doing elsewhere. Healersdatabase becomes rootDatabase because it points at the database root, and throwaway adapter names like s and mn become descriptive ones. I could also pull the row building into a helper method or cache the Typeface instead of calling createFromAsset twice per row. Either one would change how the code behaves, even if only slightly, and that is more than a rename pass should take on. The comment about the font being loaded for every view stays, because the code still does that. I am leaving the names linearLayout and scrollView alone. They are probably fields or views bound elsewhere, and renaming them would reach beyond this loop.

The edge cases are about scope and shadowing. The new names must not clash with any field or local already in the method. I still need to check the rest of the fragment for an existing rowLayout, markerView or entryView. If one exists, a local would shadow it and compile without any warning. The layoutParams local keeps its name. Every use of the old names sits inside the loop body, so nothing outside the loop needs to change.

Beyond this file, the same kind of rename runs through HistoryFragment, HomeFragment and HealMe. In the two fragments, the root database field is used in onCreateView, onStart and onStop. All three uses must switch together, or the listener added in onStart would not be the one removed in onStop. Since the field is a single reference, a missed use would simply fail to compile, which helps here. I should also search for any other reflective or string-based references, though probably there are none.

A test for this should pin down that nothing visible changes. For a list of four entries, the fragment should produce four rows. Each row should have a "Q." or "A." marker first and the entry text second, with the same colours and text sizes (markers always 20; entry text 20 for questions, 18 for answers) and the same tags as before. A quick manual check of the help screen on devices below and above API 26 would also confirm that the justification branch still applies to both views.